Java code that talks to CacheStore has to go through the singleton instance and generated getters to reach the cache directory, the counter and the cache-file lookup. Java callers want these exposed as plain static members, while saving a cache entry keeps swallowing write failures and running on the IO dispatcher.

Right now CacheStore is a Kotlin object, so cacheDir and counter are only visible to Java through accessor methods on the instance, and cacheFile is an instance method. Marking cacheDir and counter @JvmField turns them into static fields. @Volatile can stay alongside @JvmField on cacheDir, so the volatile semantics are kept. For the lookup, I add a @JvmStatic cacheFile that takes the store and the url and just delegates to the instance cacheFile. Its JVM signature differs from the one-argument version, so the two don't clash. Why it takes the store explicitly is unclear, but it matches what the Java side probably expects.

In saveCache, I stop invoking SuspendTask inside a lambda. Instead I build it with the store, url, bytes, a null and 0, and hand it to withContext as the suspend block. SuspendTask therefore needs a matching constructor and has to work as a suspend CoroutineScope function. That part still needs a look in its own file. The runCatching wrapper and Dispatchers.IO stay. A test should pin down that Java can read cacheDir and counter as static fields, that the static cacheFile returns the same file as the instance call, and that saveCache still writes the bytes and swallows failures.